In the private image viewer, the slideshow modes each build a progress runnable that the timer's ticks fire, but every tick creates a brand-new progress worker inside a wrapper, so whatever that worker keeps between runs is probably thrown away on each tick, and a throwaway object is allocated every time. This is done the same way in all six animation branches of the click handler. Each slideshow run should use one progress worker for its whole life, so the pager turns pages the same way the other viewers' slideshows do, and per-tick allocation goes away.

Right now each animation branch in PagerAnimationClickHandler's onClick sets owner.handlernew to a new Handler on the UI thread, starts a new PagerAnimationViewPrivateImage.slideshowTimer, sets the pager's scroll duration factor to 5.0, and defines copyProgressRunnable as a plain Runnable whose body constructs ProgressRunnable(32) and calls run on it. So the object the timer ends up using is only a shell. Each time it fires, a fresh ProgressRunnable is built, run once and dropped.

If ProgressRunnable holds anything across runs, such as a position, a step count or a reference to itself for reposting, that state never lives past one tick, because the instance never survives. I still need to read ProgressRunnable to confirm exactly what it carries, but either way the wrapper adds nothing: the comment in the first branch already says each tick is meant to turn the vault pager a page like the other viewers' slideshows. The direct fix is to make copyProgressRunnable the ProgressRunnable(32) instance itself. I could instead hoist a single instance into the owner or a companion field, but that would carry state from one slideshow run into the next. Creating it in the same place the Handler and Timer are created ties its lifetime to one slideshow start, which is what I want.

All six branches repeat the same block, including the nested one at deeper indentation, so each needs the same edit, or one of the modes would keep the old per-tick behaviour. I'll keep the explanatory comment in the first branch, attached to the new assignment. Nothing else in the block changes: the Handler, the Timer and the scroll factor stay as they are. I should check that ProgressRunnable is really a Runnable, or a subtype that is accepted wherever copyProgressRunnable is passed, probably a handler post inside the timer task. Since the Handler runs the callback on the UI thread, reusing one instance across ticks shouldn't create concurrent runs of it, though that is worth confirming against how the timer task posts.

A test should start each slideshow mode, let several timer ticks pass, and check that the pager advances once per tick and that any state in ProgressRunnable persists from one tick to the next. It should also stop and restart a slideshow to check that the restart gets a fresh instance and nothing leaks over from the earlier run.